The two getInitOraStr methods keep the serialized init.ora text in a local called `str`, which says nothing about what it holds. Readers of this class should see at a glance that the value is init.ora output. Nothing the methods do or return should change.

Both overloads of getInitOraStr get the InitParametersSerializer instance and call saveToFileHelper with null, this, false, true and a delimiter. The no-argument form passes "<br>", and the other passes the caller's delim. The result goes into a local named `str`, which is set to an empty string when any exception is caught, and then returned. The name `str` only repeats the type and hides the meaning, so I want to rename it to `initOra` in both methods to match the method name and what saveToFileHelper produces here.

This is a rename of a local variable only. The serializer call, its arguments, the empty-string fallback in the catch block and the return value all stay as they are, so callers and anything outside these two methods need no changes. Because the variable is local, nothing else in the file can depend on its name. Existing tests of the output should keep passing as they are, and no new test is needed.